The binding classes for the fragment layouts, including the photo view pager binding, cast the result of every DataBindingUtil.inflate call to their own type even though the call already returns the requested binding type. The IDE and lint flag these as redundant casts across many binding classes, which clutters warnings and the code itself. The inflate helpers should return the inflated binding directly, with no explicit cast, and behave exactly as before.

Each private static inflate overload in FragmentPhotoViewpagerBinding (with or without a root and attachToRoot, with or without a DataBindingComponent) calls DataBindingUtil.inflate with R.layout.fragment_photo_viewpager_layout and casts the result to FragmentPhotoViewpagerBinding. DataBindingUtil.inflate is generic over a type bounded by ViewDataBinding, so the compiler already infers FragmentPhotoViewpagerBinding from the return type of each method. The explicit cast adds nothing at compile time, and that is what the redundant-cast warnings point at. The fix is simply to drop the cast and let inference do the work; I prefer that to suppressing the warning, because suppression leaves the noise in the source and hides real problems elsewhere.

Runtime behaviour does not change. With generic inference the compiler still emits the type check at the call site, so if a layout ever produced a different binding class the result would still fail with ClassCastException, just as the comments in the sibling binding classes describe. The same edit belongs in the other fragment bindings (home, favorite, download pager, the live wallpaper ones, dialog details) and probably further binding classes, each for both of its inflate overloads. There is no new logic to test; the check is that the project compiles without new warnings and that inflating each layout still yields the expected binding type with its root view attached or detached according to attachToRoot.